The screens still call several shared helpers through older free-function forms and names that no longer line up with the helpers the other screens use. In the call history screen this covers the sync that runs when the repository changes, the bulk delete of selected calls, the top bar modifier and the list's bars source. The screen should call the current, consistently named helpers, so that it builds with the rest of the UI layer and reads the same way as the other tab screens. Behaviour should stay as it is today.

Today CallHistoryScreen calls syncCallHistory(vm) inside a LaunchedEffect keyed on repository, wrapped in withContext(Dispatchers.IO). It deletes the selected ids with deleteCallHistory(ids, vm) on scope.launch(Dispatchers.IO). It builds its top bar with topBarModifier(bars) and its list with iosBarsSource(Modifier.fillMaxSize(), bars). The other screens are moving the same way at the same time. Settings and Contacts switch to bars.topBarModifier(). Chats already uses it. Account actions such as deleteContact and deleteChat become calls on vm. So the old free-function shapes are probably going away.

I am keeping each call where it is and changing only how it is spelled. The sync becomes markAllCallHistorySeen(vm). That name fits what opening the calls tab ought to do, but I still need to check that the helper does the same work the old sync did. The delete becomes deleteCallHistoryEntries(ids, vm). The modifier helpers become extension calls on bars and on the Modifier chain, so iosScrollIndicator still chains after them. I keep the IO dispatching and the comments. Rows still disappear only when the history flow emits.

I should check that no other caller still uses the old names before they go away. A test should pin down two things: opening the screen marks calls seen once for each repository instance, and deleting selected entries leaves selection mode and removes the rows only after the flow updates.